The home feed's news rows (a topic, a booking form, a store and a live room) have no test checking where tapping them leads. A broken link would go unnoticed. Each row should open its matching screen, and a test should guard that.

The home tab test already covers search hints and reminders. It does not cover the news rows that appear once enough floors load. I want one test that launches HomeFragment and calls loadMore repeatedly, waiting for the "平板" and then "配件" floors in between. It then waits until the live row "直播 新机开箱" is present, which means all four rows should be rendered. I look up each row by its bracketed label in rows(home) and tap it. I assert that the next started activity is the right class: TopicActivity, TopicFormActivity, StoreDetailActivity and LivePlayerActivity, in their packages.

A single table of label-to-class pairs keeps the four cases compact. Passing the label as the assertion message shows which link failed. If a label is missing, indexOf returns -1 and the row lookup will probably fail loudly rather than silently. Each click consumes the next started activity, so the checks stay independent.